In the medicine list adapter, the view-holder field that shows each item's note is named as if it held the "use method". It is bound to the medicine_note view and filled from the "medicineNote" key. Anyone reading the adapter is misled about what that row shows. The field name should say what it displays, so the code matches the layout and the data.

Right now the ViewHolder in MedicineInfoItemAdapter has medicineUseMethodTextView. getView looks it up with R.id.medicine_note and calls setText on it with getItem(position).get("medicineNote"). The name suggests the usage, like 口服 or 外敷, but what it really shows is the free-text note. That mismatch is the whole problem. I'm renaming the field to medicineNoteTextView. The other route would be changing the view id or the map key to fit the old name. That would touch the layout and the data producer, and it would make the display wrong, because the note is what the row is meant to show. So only the Java identifier changes.

The rename covers three places: the declaration, the findViewById assignment, and the setText call. The field lives in an inner final class used only here, so nothing outside should need touching. A compile check is still worth it. The trailing Chinese comments still say 用药方法 and 服用方式. I'm leaving them for now, though they probably deserve a later tidy-up. Behaviour doesn't change, and the String casts on the map values still throw if a non-String is stored. A test only needs to confirm that a row still shows the medicineNote value in the medicine_note view. The same naming cleanup is going on in AddMedicineActivity, where setMedicineUsageEditText is actually a TextView.